Toast calls in the trip buy event subscribers pass a raw number for the display duration, such as 0 in the passenger limit message "最多选择N人". A reader cannot tell what duration is meant. Each duration should be readable by name, and what users see should not change.

In FPassengerSelectSubscriber, selecting a passenger when selectPassengers.size() is already at or above num shows "最多选择" + num + "人" through UIHelper.showToast, with 0 as the last argument. That 0 is the duration value that the platform's Toast.LENGTH_SHORT stands for, but the reader has to know that. The same bare 0 appears in the sibling subscribers: ToastSubscriber, ChooseBankDiscountsSubscriber, FPassengerConfirmClickSubscriber, MiniFastSelectPassenger and FConfirmUicSubscriber. ZenvelixVacationFastEditBaseSubscriber passes 1 to ZenvelixToast.makeText.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT here. The others get the same treatment, with Toast.LENGTH_LONG in place of the 1. That means using the platform constants rather than adding a constant in our own code, and it leaves UIHelper's signature alone. The values are equal, so the behaviour is identical and the num comparison is untouched. A test only needs to check that the toast still shows with a short duration when the passenger limit is reached.